The HMS messaging service in the Warply SDK checks the Android API level with bare numbers such as 31 and 26. In one place it also copies the level into a local variable and compares against that. A reader has to know from memory what each number stands for, and the style differs from method to method in the same file. I want every API-level gate in this class written so its meaning is obvious at a glance and the methods read the same way. Runtime behaviour on every Android version must stay exactly as it is.

The service builds notifications in at least two places. Both gate two things on the running platform version. One is the PendingIntent mutability flag: at level 31 and above, FLAG_ONE_SHOT is combined with FLAG_MUTABLE, and below that only FLAG_ONE_SHOT is used. The other is notification channel creation, which runs only at level 26 and above and only when the NotificationManager is non-null. The first method compares Build.VERSION.SDK_INT directly against the literals. The second copies SDK_INT into a local buildVersionCode and compares that against 31 and 26. The logic is fine. The problem is that a reviewer has to know that 31 means Android 12 and 26 means Oreo, and the two methods express the same checks in different forms.

The fix is to replace the literals with the named constants: Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.O for 26. They are compile-time constants with exactly those values, so every comparison keeps the same boundary and the same >= operator. I'm also dropping the buildVersionCode local and reading Build.VERSION.SDK_INT inline, which matches the first method. The local only held a copy of a static field that never changes while the process runs, so removing it changes nothing. One alternative the code suggests is to keep the local and only swap the literals, but that leaves the two methods inconsistent. Another is to pull the flag selection into a shared helper. That is a bigger refactor than this cleanup needs, so I'm leaving the duplicated if/else shape alone.

The existing comments stay correct. "API 31 and later" still describes the S check, and "from API 26" still describes the O check. I need to make sure buildVersionCode isn't used anywhere further down that second method before I delete it. If it is, those uses have to switch to SDK_INT as well, or the file won't compile. The project's compileSdk also has to be at least 31 so that VERSION_CODES.S resolves. Since FLAG_MUTABLE is already referenced, that is almost certainly the case. Nothing else in the file should need touching, and the odd flag overwrite after build() stays as it is.

No new behaviour means no new test is strictly required. If there are Robolectric-style tests for this service, they should confirm the boundaries don't move. At SDK 30 the content PendingIntent should lack FLAG_MUTABLE, and at 31 it should carry it. At 25 no channel should be created, and at 26 the "warply_channel" channel should exist. A clean compile is the main check.